The comments on the map-events layer say what an event means but not how its bytes are laid out. Anyone editing map data or writing a tool has to reverse the reader to learn field order, widths and what each command op code takes. The comments should document the on-disk format.

GroundLayer's class comment explains that events have an area, a trigger of 0 or 1, a once flag and a script. The comment on readCommand only says a command is an op code with arguments held as Integer, String or short[]. Neither gives the binary layout, so the field widths and order, and the argument list per op, exist only in the reading code. That is where mistakes come from when someone builds or edits map files. I am only changing comments: behaviour stays as is, and nothing else depends on them.

I am adding the body layout to the class comment: a short count, then for each event an int id, shorts x, y, width and height, and bytes for trigger, once and command count. I am also documenting ops 0 to 8 with their argument types on readCommand, since that is where someone reading a command looks. Every width and order needs checking against the actual readShort, readInt and readByte calls in the file, so the comments match the parser exactly. No test applies.